The listener-based entry points in `DanaManager` still report results through `onSuccess`, and in one place (`speechToText`) through `onResult`. Meanwhile the shared `DCommonResultListener` contract and the code around it (the repository and `StandardManager`) now deliver results through `onResponse`. `DanaManager` also still reads the speaker list, language list, word history and speech-speed list as properties, though the managers probably expose these as getter calls now. Every success path in `DanaManager` should report through `onResponse`, and the manager data should be read the way the managers now expose it, so the module builds and all callbacks behave the same way.

Almost every listener overload in `DanaManager` has the same shape. It runs a manager call, wrapped either in `isConnected({ ... }, listener)` or in `scope.launch { ... }.also { jobs.add(it) }`, collects the resulting flow, and passes each value to `listener.onSuccess`. `speechToText` breaks the pattern and calls `listener.onResult(text)`. A handful of calls also read manager data as properties: `standardManager.allSpeaker`, `standardManager.multiLanguage`, `translateManager.wordHistory` and `standardManager.speechSpeedList`. Both the listener overloads and the plain flow-returning overloads do this.

The listener type has settled on `onResponse` as its success callback. `AideConfigRepository` collects into `listener.onResponse`. `StandardManager` overrides `onResponse` in its anonymous `DCommonResultListener` and forwards through `listener.onResponse`. So the `onSuccess` calls here no longer match the contract, and `onResult` was already an outlier. The property reads are a separate mismatch. If the managers expose these as Kotlin functions, `allSpeaker`-style syntax stops resolving. I will switch to explicit `getAllSpeaker()`, `getMultiLanguage()`, `getWordHistory()` and `getSpeechSpeedList()` calls, and I still need to confirm each getter exists with no arguments and returns what the property did.

I could keep `onSuccess` alive as a default method on the interface that forwards to `onResponse`. That would leave two names for one event. `StandardManager` already overrides only `onResponse`, and a forwarding shim would hide callers that were never migrated. A clean rename keeps the compiler pointing at every stale call site, which is what I want. I am folding `speechToText` into the same callback for the same reason. First I need to check whether `onResult` carried different meaning, such as partial results. If it did, routing those through `onResponse` would change behaviour for existing listeners.

The edge cases are mostly about what must not move. Error handling stays with `isConnected(..., listener)` and with the `scope.launch` overloads exactly as they are. The note in `startAudioFileToText` still holds: a non-WAV failure is thrown inside the launched coroutine rather than handed to the listener. The same goes for the overload that rethrows from `catch`, whose comment says the error never reaches `listener.onError`. I am only renaming the success call, so those paths keep their current behaviour. Overloads that collect named values like `message`, `translateMessage` and `result` get the same one-word rename. `getAllSpeaker()` and `getMultiLanguage()` without a listener stay wrapped in `isConnected`, and so does `getWordHistory()`.

Beyond this file, every app-side implementer of `DCommonResultListener` has to rename its override to `onResponse`, or it will fail to compile. Any implementer that relied on `onResult` for speech-to-text needs a look. Other callers that read the manager properties directly probably need the same getter change. `getAllSpeechSpeed()` infers its return type from the manager call, so if the getter's type differs from the old property, that leaks into callers.

A test should drive each listener overload with a fake manager flow and a recording listener. It should assert that every emitted value reaches `onResponse` and that `onError` is not called on success, with `speechToText` included explicitly. Separate checks should confirm that `getAllSpeaker()`, `getMultiLanguage()`, `getWordHistory()` and `getAllSpeechSpeed()` return what the corresponding manager getters produce.